The order-board and station tests drive the screens in ways no user could. They inflate fresh adapter views instead of reading the rows actually laid out, and they fire clicks programmatically on views that may be hidden. For example, they pick a store in the organisation tree without first expanding the headquarters entry. The tests could therefore pass while the real flow is broken. They should follow what a person does: expand the tree, tap the visible store row, and tap the visible controls. The station test should also prove that the display checkbox setting is saved along with the hours.

Right now the order-board test gets the headquarters row by calling getView(0, null, tree) on the tree's adapter. That inflates a detached row that is never attached or laid out. It then calls performItemClick(null, 1, 0) on the nested lv_orgn_store list. This skips two things a user cannot skip: the store list has to be expanded first, and the tap lands on a row's ll_orgn_name_num area, not on the ListView's item-click path. The stations-in-a-tree test does the same. The settings and search steps use performClick, which fires the listener whether or not the view is shown, enabled, or reachable.

The fix is to drive the tests through the real layout. For rows, I want the child the ListView has actually laid out. The workshop tests now have a small row(list, i) helper that idles the main looper and returns getChildAt(i). I'll reuse it here rather than write a second copy, so both test classes read rows the same way. For taps I'll use TestSupport.tap in place of performClick everywhere in this file: ll_station_manage, tv_search, tv_save, and the tree rows. That way a tap on something hidden or off-screen should show up as a failure instead of passing silently. I still need to check exactly what tap enforces.

The tree flow becomes explicit. I assert that lv_orgn_store is not shown at first. Then I tap the headquarters row's ll_orgn_name_num to expand it, fetch store row 1 through the helper, and check that its name is "三号店" before tapping it. After that, the started intent must carry factoryId 5, as before. Fetching the nested row after the tap matters. The helper idles the looper first, so the expansion has been laid out before getChildAt runs. Asking for the row before expanding would probably return nothing.

For station management, I also want to cover the cb_html checkbox, which the test never exercised. I can't be sure of its initial state from the fixture, so I'll record isChecked() before tapping and, after reopening, assert the reread row shows the opposite value. That avoids hard-coding the server's seed data. The hours check stays "6". For the reread, inflating via the adapter is still acceptable, because it only reads persisted values and doesn't interact. I'll keep one View for it so both assertions come from the same row.

There is one edge case in getChildAt: it indexes visible children, not adapter positions. That is only equivalent while the list isn't scrolled and the rows fit on screen. Index 0 and the store at 1 are both near the top, so this should hold. If fixtures grow, it's something to watch. The headquarters name check keeps trim(), while the store check uses strip(). Both just tolerate surrounding whitespace in the layout text. I'll add the imports for assertFalse and CheckBox.

The tests should pin down the following. The store list starts collapsed and opens only on tapping the parent row. Tapping the visible store row launches the board, or the station manager, with the right store. Saving a station persists both the hours and the toggled display flag. Searching for an unknown plate still toasts no_data and leaves the list empty, now reached through a real tap.